The event report screen's view model has a few local variables with names that are misspelled or say nothing. The pile-number string sent to the pile-point lookup is called `peile`. The lane entries built from the server's comma-separated lane list are called `item2`, and they sit next to the loop's `item` string. Readers have to work out what each of these holds. Rename them so their purpose is obvious. Behaviour must not change at all: the same request goes out, and the lane list keeps its filtering, order, and trailing "阻断" entry.

In the pile-point lookup, the code builds a string from "K", `eventbeginnum`, "+" and `eventbeginnum_code` and passes it to `model.getPilePoint` together with `fangXiangCode`. The local holding it is called `peile`. That reads like a misspelling of "pile" and gives no hint that the value is a pile number in K-plus format. Calling it `pileNo` says what it is. The variable lives only inside that method, so nothing outside it can depend on the name.

The lane parsing is harder to read. The loop walks a comma-separated list, and each entry is a string called `item`. When the entry is one of the seven recognised names, the code creates a `WorkbenchLaneEntity` called `item2`. It copies creation time, assist type, expressway id, handle type, id, save type and toll area from `entity`, clears the select flag, sets lane type and area through a switch, and adds the entity to `items`. Having `item` and `item2` side by side makes them look like two versions of the same thing, when one is a raw name and the other is a built entity. I'll call the entity `lane`.

A second `item2` appears after the loop. If `items` is non-empty and its last entry's lane type is not 7, the code builds one more entity with lane type 7 and area "阻断" and appends it. This one is declared in its own block, separate from the one inside the loop, so both can take the name `lane` without clashing. I'll use the same name in both places for consistency.

I'm only renaming, not restructuring. The two copies of the field-copying code clearly want a shared helper. The seven-way `if` next to a seven-case switch could also become a lookup table. Either would change the shape of the code, though, and mixing that into a rename makes review harder. It also risks subtle changes, such as where the select flag gets set relative to the other fields. Those can come in a separate change if anyone wants them. For the same reason I'm leaving the existing field names alone (`eventbeginnum`, `eventbeginnum_code`, `fangXiangCode`) and the entity setters with their own spelling (`setCreatTime`, `setAssitType`). They belong to a wider surface, and renaming them would spread far beyond these locals.

The main thing to get right is that every use moves with its declaration. Within each block, every setter call and the final `items.add` must refer to the new name. I also need to check that `lane` doesn't collide with any other local visible in that lambda, or the compiler will complain. The values stay the same: lane types 6, 1 through 5, and 7 map to the same names. The guard on the trailing entry stays `items.size() > 0` with a last lane type other than 7, so an empty list still goes to `laneAdapter` unchanged.

A test should show that behaviour is identical. For the pile lookup, it should check that `getPilePoint` receives the direction code and the "K…+…" string exactly as before. For the lane list, feeding a comma list with recognised and unrecognised names should give the recognised lanes in server order, with the right types and areas, the select flag false, and one "阻断" at the end. The cases to cover are a list that already ends in "阻断" (nothing extra appended) and a list with no recognised names (empty list handed to the adapter).